The icon-loading utility that map layers and marker rendering depend on is being renamed. The placemark layer still imports the old name and implements its batch-loaded callback interface. That leaves it out of step with the renderer and the deferred callback holder, and it would stop compiling once the old name is gone. It needs to follow the rename with no change in behaviour.

Right now the nearby placemark layer imports ImageLoader and implements ImageLoader.OnBatchLoadedListener next to the info-window and marker-click listeners. The utility is becoming IconRepository. MapMarkerRenderer's bitmap methods now take IconRepository.OnBatchLoadedListener, and so does DeferredResultCallback, which both implements it and keeps one as its callback field. The layer passes itself into those renderer calls as the listener, so it has to implement the renamed interface or the calls stop matching the parameter type. The fix is to switch the import and the implements clause. The callback method body should need nothing new, since the nested interface only moves with its enclosing class. I'll still check that its signature is the same.

I am not adding a bridge or alias under the old name, because every caller is moving together. Other places that probably still reference ImageLoader need a search. There is no new logic here, so the build is the main check. A quick run of marker rendering should confirm that icons still refresh once a batch finishes loading.